When an interstitial has loaded and the user presses Back, the activity waits for the ad and closes only once the ad is dismissed. If the ad then fails to show, nothing closes the screen and the Back press is lost. Back should always close the screen, whether or not the ad appears.

Today onBackPressed in Soniq checks isAdLoaded, shows the working dialog, and after 800 ms removes it and calls mInterstitialAd_fb!!.show(). It never calls finish() in that branch; it relies on onInterstitialDismissed to do it. But show() returns a Boolean, and when it returns false the ad never appears. Then no dismissal callback comes, and the user is left on the screen after pressing Back. The same pattern sits in the other remote activities, so I am fixing it the same way in each.

The smallest fix is to use the return value: if show() reports false, call finish() right there. The success path still finishes from onInterstitialDismissed. I keep the null check. The comment saying Back "does not close the screen here" is now wrong, so I reword it. A test should stub show() to return false and check that the activity finishes. It should also check that a true result leaves finishing to the dismissal callback.